Two helper classes that only MainActivity uses sit in generic shared packages under names that say nothing about what they do. One is a `Function0` that hands the activity's view-model factory, store or creation extras to the view-model holder, depending on a selector. The other is the empty callback for the notification-permission request. Both should live in the app package with names that say their purpose, so readers of MainActivity can follow what the constructor wires up.

Right now the MainActivity constructor builds three `activity.ActivityFunction` instances with selectors 4, 5 and 6. The class comment says these give the default view-model factory, the view-model store and the default creation extras. They go into the `HttpRequestBuilder` holder next to the `RadioViewModel` KClass. The constructor also builds a `callbacks.ActivityResultCallback(1)` and bundles it with the `O_2` contract for the notification-permission registration. That callback ignores the result, since playback works either way. The name `ActivityFunction` hides the view-model role, and a class called `ActivityResultCallback` is easy to confuse with the androidx interface it implements.

I'm moving both into `com.ralrezo.app` as `ViewModelProducer` and `NotificationPermissionCallback`. In the same package, MainActivity needs no imports for them, so the two old imports go. I'm not splitting the producer into three classes, one per selector. That would be a larger structural change, and a rename keeps behaviour identical: same selectors, same id argument, same fields. I still need to search the project for other users of the old names and packages. Something else probably uses `ActivityFunction` with other selectors, and those call sites must switch too or they won't compile. A test should confirm that the producers with selectors 4, 5 and 6 still return the activity's factory, store and extras. It should also check that the permission callback accepts both true and false without side effects.